Layout and slot-table code carries its own small mutable integer holders, IntHolder here and IntBox in the list emitter, where the Kotlin runtime already provides a standard one. These duplicates make interop awkward, because values created by Kotlin lambdas cannot be passed in directly. The wanted outcome is that these classes accept and read the standard Kotlin mutable int reference, and that alignment and placement behave exactly as before.

PlaceableBlock is a Function1 that holds the placeables, a list of measurables, the measure scope, two mutable int holders for horizontal and vertical alignment, and a LayoutPolicy. When invoked, it loops over the items and calls BoxLayout.placeInBox for each one, reading the holders' current values at that moment. A comment notes that values set after construction still take effect. The holders are of a custom IntHolder type with a value field. ListItemsEmitter uses a similar IntBox. Kotlin callers naturally produce kotlin.jvm.internal.Ref.IntRef when they capture a mutable var, so I am switching both the fields and the constructor parameters to Ref.IntRef and reading element instead of value.

I keep the holder a reference rather than copying it into a plain int. Late binding matters here: the alignment can change after the block is built, and a snapshot would break that. Every place that constructs PlaceableBlock or puts an object into the emitter's args must now pass a Ref.IntRef. A mismatch in the args slot only fails at runtime, through the cast in ListItemsEmitter.apply. Those call sites still need a look, and so does whether IntHolder and IntBox can then be removed. A test should set the alignment refs after construction and check that placement uses the updated values.